VideoOriginalFragment does not compile against the project's current setup. It still imports old support-library packages. Its lifecycle overrides use an annotation named `y`, which is unclear and does not resolve. It also refers to BaseFragment at a package path that is out of date. The fragment should build on AndroidX and the current base-fragment location like the other screens, so the lesson video list keeps working.

Right now the fragment pulls SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support.v4 and android.support.v7. It pulls an annotation `y` from android.support.annotation and puts it on the Bundle parameter of onCreate and onActivityCreated. It extends BaseFragment from com.ralnofen.bussiness.ui. Another fragment, LiveListFragment, is moving to androidx.swiperefreshlayout, androidx.recyclerview and androidx.annotation.Nullable, and it now imports BaseFragment from com.ralnofen.bussiness.ui.comm. This file has to follow or it breaks the build. The parameter is a savedInstanceState Bundle, which can be null, and the framework method it overrides is Nullable. So I'm treating `y` as Nullable here, not NonNull, which other screens use on other parameters.

The fix is a plain swap of imports and annotations. The logic stays as it is: onCreate still reads category_id from the arguments and builds a VideoLoader, and onActivityCreated still calls loadData. I'm not adding a compatibility shim or Jetifier-style aliases. The rest of the codebase is switching to the real AndroidX names, and mixing both would leave two sets of types in play. I still need to check the rest of this file, such as the onRefresh and loading-state code, for short method names like the `b()` calls LiveListFragment had on SwipeRefreshLayout. Those would need their real AndroidX names. No behavioural test is really needed: the check is that the module compiles and the fragment still loads and refreshes its list.